When a signed-in user's account is suspended, the app should show them a notice saying so. Closing that notice should sign them out and take them back to the sign-in screen. Today this path has no test coverage, so a regression could leave a suspended user stranded in the main screen without explanation.

The main screen receives the user's profile as a GetUserDataEvent. The comment I want to add states that GetUserProfileResponse posts this event with the account state, and a suspended account carries the state "sus". I expect MainActivity to react to that state by showing a dialog with the suspended_user_account text. Its close button should then log the user out, finish the activity and launch SignInActivity. I still need to confirm that behaviour in MainActivity, because nothing in this test file verifies it yet.

I am adding a Robolectric test to AccountsTest rather than exercising the network response. Posting the event on the EventBus keeps the test focused on the UI reaction. The test signs up a user, sets up MainActivity, posts GetUserDataEvent(true, "sus") and idles the main looper. It then checks four things. The latest dialog must contain the suspended string. After btn_close is clicked, User.isSigned() must be false and the activity must be finishing. Finally, the started intent must target SignInActivity, which I check with the existing startedActivity helper because MainActivity also asks for permissions. No production code changes; the only other edit is importing GetUserDataEvent.